The model classes map JSON keys to Java fields through a custom app.annotation.LookupName annotation. Gson does not read that annotation, so keys like palette_guid and color_intensity may not bind to their camelCase fields. These models should carry their wire names in a form Gson honors directly.

Right now PaletteColorReference marks paletteGuid, paletteColorIndex, colorIntensity and shineIntensity with @LookupName holding the snake_case keys. Many sibling models do the same: SkuStamp, TemplateInfo, DalveTroResponse, ItemContent, StickerInfo and others. The class comment says values stay as strings and the numeric ones are parsed only when JSON is built, so these names govern the JSON. I'd rather not keep a parallel mechanism that needs its own reflection layer, or a Gson naming policy that reads LookupName. Gson's @SerializedName states the same mapping in the form the library expects. So I swap the import and each annotation one for one and keep every key string exactly as it is.

Comments that name the annotation, such as those in StickerInfo and TemplateInfo, need the new name. Whatever still reads LookupName reflectively needs a look too, and so does whether the annotation can then be deleted. A test should deserialize a JSON sample with the snake_case keys and check that each field is filled. It should also serialize the object back and check the same key names come out.